Callback makes every implementer write both onFailed overloads, so a caller who only cares about the success value cannot pass a lambda and must write a full anonymous class. Callers should be able to supply just the success handler and still get sensible failure handling.

Right now Callback<T> declares three abstract methods: onSuccess(T), onFailed(String) and onFailed(Throwable). Since three methods are abstract, the interface is not functional, and every implementation has to spell out both failure paths even when it has nothing useful to do with them. The class comment already says implementers must handle both, and that is the friction. I plan to give both onFailed overloads default bodies. That leaves onSuccess as the only abstract method, so a lambda can stand for a Callback without any annotation change.

I want the defaults to delegate to shared helpers in ResultCallbacks instead of putting the handling inline. That way the fallback behaviour lives in one place. I still need to check which helper each overload routes to and what those helpers do. The overload pair stays as it is, so a bare null passed to onFailed is still ambiguous, and I'll update the comment to say so. Existing implementers that override both methods keep their behaviour. Tests should check that a lambda compiles as a Callback and that each onFailed overload reaches the intended failure handling.